The deprecated project list screen has fallen out of step with the rest of the app. It still builds on the old base fragment and implements the old names for the package-event callback, the action-mode query, the exit hook and the preview-options getter. It also imports the list click listener, the sorted result list and the preview options from outdated packages. The package list screen already works against the shared filterable list contract. The project list should follow the same contract, so it builds again and hands the same filtered preview options to the engine.

Right now ProjectListFragment extends BaseFragment. It imports RecyclerItemClickListener from f2, SortedResultList from nd and PreviewOptions from q1. Its systemEventListener overrides onPackageEvent, and the fragment overrides isActionModeActive, onExit and getPreviewOptions. That last method returns a PreviewOptions.Filter built from the adapter's SortedResultList results, and falls back to AnalyticsProvider.getEngine().getPreviewOptions() otherwise. QPackageListFragment now extends FilterableListFragment, its listener overrides onEvent, and its getOptions returns PreviewOptions.SubjectFilter.of(...getResults()). The project list has to match those signatures, or the @Override annotations no longer line up with the base type and the listener interface.

I could add adapter shims that keep the old method names and forward to the new ones. That would leave a deprecated class carrying two vocabularies, though, and overrides that quietly never get called. A straight rename onto the shared contract is simpler and matches what the sibling fragment already does. So the class extends FilterableListFragment, and the callbacks become onEvent, isActive, onLeave and getOptions. The three imports move to widgets, app.result and app.core, the same packages the other screens use.

The bodies stay as they are. isActive still reports actionModeActive, onLeave still clears it, and the event listener still returns early when the adapter is null. getOptions keeps its instanceof SortedResultList check and only switches to SubjectFilter.of on getResults(). The engine fallback still calls getPreviewOptions() on the engine. I need to confirm that the engine method returns a SubjectFilter; if it still returns the old Filter type, the fallback won't compile. I also need to check the declared interfaces (Provider2, NavigationControls, ItemAdapter) for any other renamed members.

A test should check that getOptions returns a filter over exactly the adapter's sorted results when the adapter holds a SortedResultList, and the engine options when the adapter is null or holds a plain list. It should also check that isActive tracks action mode and becomes false after onLeave, and that onEvent with a null adapter does nothing.